The atlas helper and the code around it refer to graphics types by short names whose meaning is unclear, such as k, k.a, g2d.e and g2d.b, instead of the usual libGDX names. This makes the loading and rendering code hard to read, review and extend. The helper's public methods and everything that calls them should use the standard, readable type names: Texture, its filter enum, Sprite and BitmapFont. Behaviour should stay exactly the same.

Right now AtlasHelper imports com.badlogic.gdx.graphics.k and uses it as the texture type. Its nested k.a is the filter type in the constructor. g2d.e is what getRegion builds from textureAtlas.findRegion(name), and g2d.b is what getFont builds from a region. From how callers use them (flip, setScale-style calls, bounds, draw), these are probably Texture, Texture.TextureFilter, Sprite and BitmapFont. I plan to use those names in the signatures and imports and leave the method bodies as they are. The constructor keeps ignoring its arguments. I won't rename Gdx.e.b here, because its readable equivalent still needs a check, and the callers use a different unrenamed form, com.badlogic.gdx.f.e.b.

The public signatures change: the constructor, getRegion, getFont and loadTexture. So every caller has to move at the same time, or the build breaks. That covers GameState, which passes the filter constant and calls the packer's atlas generation, and Assets, whose fields hold sprites and the font. It also covers the UI widgets, whose renderAt takes the batch type and which call color, bounds and draw methods on fonts and sprites. There are probably more callers to track down. Nothing should change at runtime. A test should confirm that the project compiles, that getRegion returns a Sprite for a packed name, and that loadTexture still loads the given file.